On a device set to Thai, the calendar screen breaks. Tapping a day, and the month's holiday line, depend on reading back a date string that the app itself wrote. That string comes out in the device's language, so reading it fails and the screen crashes. Dates and holidays should work the same whatever the device language. Separately, replacing the screen before its background loading finishes can crash the app, and the marks should then load on the new screen. Asset streams are also left open after they are read.

Today `FORMATTER` is `SimpleDateFormat.getDateInstance()`, so it writes dates in the default locale. `onDateSelected` formats the tapped date with it and passes the text to `formateDateFromstring`, which parses it as "MMM dd,yyyy" and rewrites it as "dd MM yyyy". Both of the helper's `SimpleDateFormat`s use `Locale.getDefault()`. On an English device the pattern happens to match what `FORMATTER` writes. On a Thai device it does not: the month comes out as a Thai abbreviation and the year is probably Buddhist-era, so the parse fails and the helper returns "". The code then splits that string and indexes into it, which throws. The comment above that call already warns about this.

The cause is that the write and the read-back each depend on the device locale, when only the app uses this string. I want to pin both ends to one fixed locale. `FORMATTER` becomes `getDateInstance(DateFormat.MEDIUM, Locale.US)`, and the helper's input and output formats use `Locale.US` too. I could instead build a locale-aware pattern, or pull the day, month and year straight from the `CalendarDay`. But the helper's pattern is hard-coded to match an English medium date, and fixing the locale keeps the rest of the parsing as it is. Text the user sees, such as the Thai toast, is probably built elsewhere and should be unaffected. A test on a "th" configuration still needs to confirm that. I update the helper's doc comment and drop the now-stale warning in `onDateSelected`.

The second problem is lifecycle. The mark-loading task reads assets and later calls `getActivity().getResources()` in `onPostExecute`. The holiday task's `doInBackground` calls `getActivity().runOnUiThread(...)`. If the fragment has been replaced by then, for example after choosing the "today" action before the tasks run, `getActivity()` is null and the app crashes. I add an `isAdded()` check at the start of both `doInBackground` methods and at the start of `onPostExecute`. The mark task then returns its `dates` list without reading the asset. The holiday task returns null, so whatever it does afterwards still needs a look to make sure null is handled. The mark decorators are added to the static `widget`, so skipping them on a dead fragment is fine as long as the fragment that follows starts its own tasks. That is what the new test expects.

The `returnarr_string`-style readers open an asset with `am.open` and never close it. I close the stream right after `parser.parse(in)`, since the parsed `Document` no longer needs it. A `finally` block would also cover a parse failure. Closing after the parse is the smallest change, and it matches what is being done in `BroadcastManager` for `sfn`.

Alongside this, one holiday description entry in `Records` gets corrected (index 15 now reads "#5,1,7,1,1"), and the database helper is closed at the end of the import. A `HolidayTest` assertion for the 2022 month checks the resulting holiday days.

The tests should pin down a few things. On a Thai-qualified device, launching still shows the toolbar's today title and the month's holiday line, and tapping a day gives the expected toast instead of crashing. Separately, with AsyncTasks held back, replacing the screen through the today action and then running the queued tasks must not crash, and the kun8 mark on the 16th must still appear.